Saving a new PayPal email before redeeming does not work. The profile-edit request is keyed on the saved user's id, but the backend probably expects the user's access token. When no user is available, the error text lands in the wrong slot of the Result, so the screen gets no readable message. The save should authenticate like the other profile calls, and errors should reach observers where they read them.

Right now the PayPal redeem flow in PayPalRedeemFragment reads the cached User from shared preferences and takes savedUser.getId(). If that is empty, it posts an ERROR Result with the message as the second constructor argument. If not, it builds an EditProfileRequest, calls setId(id) on it, and sends it through ApiClient.api.editProfile. The request should instead carry the user's token through setAccessToken, and the call should go through ApiClient.service. ProfileViewModel and the leaderboard calls are moving to getToken() and ApiClient.service in the same way, so this fragment has to follow to stay consistent. The local variable can keep the name id. The empty check now guards against a missing token, and that check is what matters, because a user saved without a token should fail early with the default error message and not send an unauthenticated request.

The error Result is also wrong. Observers read the message from the third slot, so ERROR needs null in the second argument and the message in the third, the same way RedeemErrorConsumer and RedeemViewModel post theirs. Separately, the view-cache lookup uses the field J as its root view. I'm replacing it with getView(), which is clearer, and it still returns null when there is no view. A test should check that the edit request carries the token and that an ERROR Result exposes its message in the message slot.